After a QuickPay accept-money verify finishes on the to-do list screen, the accept step that should follow never begins, so the user cannot finish accepting money. The follow-on accept task should start reliably once the verify task has completed.

Today, when the verify task delivers its response for the accept-money case, its completion handler builds a QuickPayAcceptMoneyTransaction and calls executeTask with SubmitAcceptMoneyVerifyTask right away. The task still counts as running at that moment, because its delivery has not yet returned. executeTask refuses to start anything while a task runs, so the call does nothing and the accept never begins.

Instead of changing executeTask's single-task guard, which probably protects other screens from double submissions, I defer the call by posting a Runnable to the fragment's rootView. That runs after the current delivery has returned, when the task no longer counts as running. I capture the fragment in a final local so the Runnable can use it. One edge case still needs a look: whether rootView can be null or detached when the response arrives. A test should confirm that the accept task actually starts after the verify completes.